The journey test helper's tap, tick and tapForResult call performClick or performItemClick on a view directly. That fires listeners no user could reach: views that are disabled, hidden behind other views, scrolled off screen or of zero size still "click". Tests therefore pass even when a real user would be stuck. I want these helpers to act like a finger touching the view on screen. Only what actually receives a touch at that spot should respond. A disabled or sizeless target should fail the test with a clear message, so the journey tests show what users can really do.

Today tap walks up from the view to the nearest clickable ancestor. It stops early if the parent is an AdapterView, and in that case it calls performItemClick with the row position. Otherwise it calls performClick and asserts that the call returned true. tapForResult has its own copy of the ancestor walk plus performClick. tick calls performClick on the CompoundButton and ignores the result, because with no listener attached performClick returns false and tap would refuse it. Every path goes around the window's touch dispatch. Enabled state, visibility, overlap and scroll position never come into it. That is exactly why the tests can be wrong about what a user can do.

The fix is one private helper, touch, that all three use. It scrolls the view into view with requestRectangleOnScreen over the view's own bounds and waits for idle. It reads the view's location in the window and sends an ACTION_DOWN and then an ACTION_UP at the centre to the root view's dispatchTouchEvent, both with the same down time. Hit-testing then decides who answers. A list row works through the AdapterView's own touch handling, so the special AdapterView branch can go, along with its import. The CheckBox toggles because its own click toggles it. The "no listener" workaround in tick disappears.

Some checks are still needed, because a touch that lands nowhere fails silently. A disabled view eats the touch and does nothing. So I still walk to the nearest clickable ancestor, and if it is clickable I assert it is enabled, with a "disabled:" message. I assert the width and height are positive after scrolling, because a zero-size view has no centre a finger could hit. I don't try to assert that the target itself got the event. Something on top intercepting the touch is the very case I want to surface, and the follow-up checks catch it: tick asserts isChecked, tap follows nextScreen, and tapForResult asserts a result request was made. A view that only scrolls as far as its parents allow may leave the centre covered or clipped. Then the touch reaches whatever is there, which is what a finger would do. Using a longer real press or tap timeout isn't needed. Down followed by up is enough for a click, though with Robolectric's looper the click may be posted. settle after the touch should probably run it, and that still needs a look.

Nothing else needs to change: the public signatures stay the same, and only the imports for SystemClock and MotionEvent come in.

Tests should pin down several things. Tapping an enabled button starts its screen. Tapping a disabled button fails with the disabled message. Tapping a list row text still fires the item click. Ticking a check box checks it. A view fully covered by another view does not get its listener fired. A view off screen in a ScrollView is scrolled to and tapped. A zero-size view fails with "no size to touch".